When the remision wizard is opened for a brand-new document, with no existing remision passed in (as BaseActivity does for a new document), it should start out empty: no items and no products listed. The user begins from a clean document, and this behaviour should be covered by a test.

In the wizard's setup, when a remision is passed in, its Comprobante2Model becomes the comprobante. Otherwise only a bare RemisionesModel is created and comprobante is left unset. The code that runs afterwards reads from the comprobante. That includes the "precios 0" override of price list, version and bonification, and probably the loading of lines from jsonTodos. With nothing set there, a new document has no well-defined starting state. The fix is to build a fresh Comprobante2Model in the else branch, give it jsonTodos of "[]" so it explicitly has no lines, and attach it to the new remision. Then the new-document path and the existing-document path both end up with a real comprobante. I prefer this to adding null checks in every later reader.

The test opens the wizard the way the app does, through BaseActivity.abrirPantallaSegunOpcion with OPCION_REMISION and no remision argument. It waits for the activity to start and asserts that totalItems is 0 and allProducts is empty. It calls Session.clearStarted first so it cannot pick up an activity started by an earlier test.